The injection factories in the common module, including the one that builds IpAddressLocalDataSource, depend on the opaque types c_2 and a_2. It is unclear what these types are. The factories should be written against the standard Dagger factory and javax.inject provider contracts, so that they read clearly and plug into the normal dependency injection setup.

Right now IpAddressLocalDataSource_Factory implements T6.c_2. It holds its SharedPreferencesStorage dependency as an h7.a_2, and it takes one in both its constructor and its static create method. The names give no hint of their roles. From how they are used, c_2 is probably the factory interface and a_2 the provider that get() resolves. The sibling factories have the same problem: SettingsRepository, LocationDataSource, IAPLocalDataSource, PersistenceSharedPreferencesStorage and ErrorLocalDataSource. So I'll switch the whole set to dagger.internal.Factory and javax.inject.Provider together.

I'm changing only the imports and type names. The field, the constructor body, create, and the lazy resolution inside get() keep their behaviour, so every get() still builds a new instance. There is another option: keep the odd types and document them. I'm not taking it, because callers would still be tied to unclear names. Any code that constructs these factories with a_2 values probably needs updating, and I still need to check that. A test should pin down two things. Passing a Provider into create should yield a factory whose get() returns an IpAddressLocalDataSource built from that provider's storage, and the storage should be resolved on each call.